Background work in several places subscribes through an opaque wrapper, `ua.e_2`. Call sites reach it by different member names and aliases. The I/O scheduler should be referenced the same clear, standard way everywhere, so readers can see at a glance where work runs.

In this chat service, `getSession` takes `intercomService.userHashes` and subscribes it on `e_2.c` before passing it to `t_2`, whose callback sets the `Contact` on `BridatecApp.instance`. What `e_2.c` resolves to is unclear from the name. Elsewhere the same wrapper is reached as `.c`, `.io`, `.IO` or `.instance`, often behind an `IoScheduler` alias. I want every one of these to use RxJava's `Schedulers.io()` directly. I won't rename the alias or add another wrapper, because that keeps the indirection I'm trying to remove.

Here that means dropping the `ua.e_2` import, importing `io.reactivex.schedulers.Schedulers`, and changing the one `subscribeOn` call. The credentials callback and the `Contact` fields stay as they are. The same swap is needed in the other actors and repositories that use `ua.e_2`. I should probably confirm that `e_2.c` really is the I/O scheduler, so the threading doesn't change. A test could override the IO scheduler through RxJavaPlugins and check that the user-hash subscription runs on it.